The string helpers are split across several classes, including StringFormatUtils, StringUtil and StringHelper. Call sites pick among them with no clear reason, so the same kind of operation, such as locale-aware formatting or blank checks, is spelled differently from file to file. I want every caller, including this game player's debug version toasts, moved onto one consolidated string utility. The toast text and log output must stay exactly as they are now.

This abstract game player imports StringFormatUtils only to build its diagnostic warning toasts. The toasts appear when the build is debug, test mode is on, or the network is available. One reports the Unity engine version and one reports the game's gid and version. Another appears inside the dependency loop and reports each dependent gid with the version GameVersion returns for it. All three go through formatLocale. Other modules are moving to StringUtils2: formatUs calls in the JS event helpers, isBlank and isNotBlank calls that used to come from StringUtil and StringHelper, and a format call in the share presenter. Moving this file keeps it from holding the project on the old class.

The simplest route is to swap the import and call StringUtils2.formatLocale at the three sites, leaving the arguments, the toast durations and the surrounding conditions alone. Switching to formatUs or plain String.format is tempting, but that could change how the arguments are rendered. It is better to keep the locale variant the code already chose. I still need to check that StringUtils2.formatLocale accepts the same varargs signature and behaves the same way as the old method. I should also search for any other StringFormatUtils references before the old class can go. A test should assert that the toast strings for a sample gid and version are identical before and after the move.